The IID utility classes hard-code identifier strings such as "secp256k1", "RSA" and the "did:iid:" prefix in several places. Signing and verification in IIDUtil pass the curve name as a literal. We want these values taken from the project's shared definitions so that signing, verification and address handling cannot drift apart.

Right now IIDUtil's signing helper calls IIDCreateUtil.getSignature with the literal "secp256k1", and verifySignedJson calls IIDCreateUtil.verifySignature with the same literal. Both sides also build their text through genSignJsonText, and the comment there stresses that the two must match exactly. The key-type string is a second thing that has to match. Keeping it as two separate literals is fragile. The project already has a KeyType enum in com.caldanor.did.common, so I will import it and pass KeyType.SECP256K1.getKeyType() in both calls. I'm not adding a new constant here.

The behaviour only stays the same if getKeyType() returns exactly "secp256k1". That is probably true, but I need to confirm it in the enum before relying on it. In IIDCreateUtil, the SignEntity type for secp256k1 and RSA and the getPrivateKey/getPublicKey algorithm argument "RSA" move to the enum in the same way. The "did:iid:" prefix and the ":" separator move to IIDConstant. A round-trip test should sign an object and then confirm that verifySignedJson accepts it, and that it rejects the signature once a field changes.